On the 胜负彩/任九 detail screen, reloading the data (for example after picking a different issue via load()) makes the prize rows and match rows pile up. Each reload adds the freshly fetched rows on top of the ones already shown, so entries repeat. After any reload the screen should show exactly the rows for the current issue, with no leftovers.

Right now bounsList and gameList are built once, during initial setup, and are never emptied. The comment there even says each reload through load() appends again. So in the detail callback, once the LotteryDetailBean parses, msg.num_bonus is added to bounsList with addAll. In the match callback, each LiveFtbBean parsed from the "page" array is added to gameList. Both just stack on top of whatever the last fetch left.

The fix is to clear each list inside its own success path, at the moment new data comes in. For bounsList that is once bean and bean.msg are non-null. For gameList it is after flag == 1 and the page array parse, before the loop. I am not swapping in new list objects because adapters probably hold references to these same instances. Clearing before the emptiness checks means an issue with no bonus or no games shows an empty list rather than stale rows. A failed or non-matching response leaves the old data in place. The comment needs updating to match. A test should call load twice and assert each list's size equals the latest response's size, including when the response is empty.